Resource model lookups across the app pass bare integers (101, 103, 104, 108, 109, 110, 112, and so on) to the resource model manager to pick a model type. The meaning of each number exists only in nearby comments, so a typo or a wrong number compiles quietly. Every call site, DeliveryDetail included, should name the model type it means, so the code reads clearly and mistakes are harder to make.

DeliveryDetail currently loads through manager.getModel(109, new IdentByteArray(deliveryDetailId)), with an overload that also takes maxAgeSeconds. A comment explains that 109 means delivery details, and the result is cast straight to DeliveryDetail. The same pattern runs through Contract (112), OrderDetail (110), Address (104), FavoriteList (108), OrderManager (103) and the basket position factory (101). The root problem is that the type code is a raw literal that lives apart from its meaning. I want one shared set of named identifiers in the resources package, with DELIVERY_DETAIL holding exactly 109 and the others holding their current values, so nothing changes at runtime. I could add a private constant to each model class instead, but that still scatters the numbers. A central definition also lets other call sites and the manager's type registration use the same names.

The constants have to be plain ints, or something the existing getModel, createModel, createTempModel and getAllModels overloads accept. Otherwise every manager signature would need to change too, which I would rather avoid. Both getModel overloads in this class need the update, along with the new import. The other model classes and any remaining literal call sites in files I haven't looked at still need checking. A useful test would check that each named identifier equals its old numeric value, and that loading a delivery detail still returns a DeliveryDetail instance.